The activity setup code in the day log screen is full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to TextView, ImageView, ProgressBar or FlowerView. The result of getLayoutInflater() is cast to LayoutInflater, even though that is already its return type. The IDE flags these as redundant casts, and they make the setup code noisier than it needs to be. I'd like this screen, and the sibling screens that share the same pattern, cleaned of redundant casts. Behaviour, the views bound and the order of setup should all stay exactly as they are.

In onCreate, DayLogViewActivity binds a run of fields, mostly through findViewById. tvDayMMValue, tvDayTimeValue and tvDayStepsValue come from the content view, and so do the six day labels and flowerView. tvDay, imageViewDayBack and progressBarDayLog come from the inflated actionBarLayout. Each lookup carries a cast to the field's type. The inflater is fetched with getLayoutInflater() and cast to LayoutInflater, which it already returns, so that cast does nothing at all.

The lookup casts are redundant because, from API 26 and in the support/AppCompat library, findViewById on both Activity and View is generic. Its signature is `<T extends View> T findViewById(int id)`, and the type is inferred from the assignment target. The casts come from the older API where it returned plain View. Lint reports them, and the same pattern is being cleaned in MonthLogViewActivity, DashboardActivity, ScanActivity and ProgressBarHandler. I want this file consistent with them, so I'm stripping the same kinds of cast here.

I'm deliberately keeping the `(ViewGroup)` cast on `mInflater.inflate(R.layout.header_day_log, null)`. inflate returns View and is not generic, so that cast is required for actionBarLayout. The casts on getChildAt in the dashboard file stay for the same reason. Only casts whose target type the compiler can infer go away. I could add a local helper or adopt view binding instead, but that is a bigger change with its own risks. Dropping the casts needs no new code.

As for edge cases, inference works here because every target is a concretely typed field: TextView, ImageView, ProgressBar, or the custom FlowerView. If a field were declared as View, or a call result were used inline without an assignment, inference would not help. None of the bindings in this file are like that. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as it does now. This assumes the project's compileSdk and AppCompat versions provide the generic signature, which the parallel edits elsewhere suggest. The surrounding calls keep their current order: the typeface setup, setDate, the progress bar setProgress(0)/setMax(100) and setProgressBarInvisible.

For testing, there is no new logic to cover. The build itself is the main check: it must compile without the casts and without new unchecked warnings. A smoke test should open DayLogViewActivity with a "date" extra. It should confirm that the header shows the formatted day, the back arrow responds, the progress bar starts hidden and the flower view renders. That proves each inferred binding resolves to the right view type.